The booking appointment screen is out of step with the rest of the app. Other screens now take their base view model, view-model factory and data binding from the shared fragment base, but this one still uses the old locations. The branch dropdown's click callback now reports only the chosen position. The booking view model also exposes each result on its own stream now. As a result, the screen's observers listen to generic status and error fields, so branches, offers, form answers and refusals may never reach the right handlers. The screen needs to follow the current conventions so the booking flow works again.

Today BookingAppointmentFragment imports BaseViewModel and ViewModelFactory from packages that sibling fragments such as MapFragment and ReservationDetailsFragment no longer use, and it casts viewDataBinding to CheckoutFormBinding. The other fragments already read the base class field named binding, so I switch to app.ui.base.BaseViewModel, viewmodel.ViewModelFactory and binding. The country spinner's listener is a four-argument lambda, but only position was ever used. The listener type probably now takes the position alone, so the lambda becomes position -> with the same body. A negative position is still ignored, and a valid one still stores args.getBranches()[position].getId() in selectedBranchIndex.

The real fault is the observer wiring. Four CheckoutObserver instances, 0 to 3, hang off branches.cacheResult, offers.networkStatus, booking.networkStatus and offers.errors. The observers are indexed by the answer they handle, not by a status kind. CheckoutViewModel is documented as delivering branches in branches.branches, offers in offers.offersPerBranch, a sent form's answer in booking.formBook and a refusal in booking.token. I bind each index to its matching stream: 0 to branches, 1 to offersPerBranch, 2 to formBook, 3 to token. Observer 3 therefore moves from the offers model to the booking model. booking and slotsViewModel are the same object, so either name reaches the same data. When no branches come in the arguments, the fetch call becomes branches.loadOffers(), the name the branch model now uses for "ask for all branches". The arguments path and the getViewLifecycleOwner() registration stay as they are.

CheckoutObserver's case handling still needs a look, to confirm that each index expects the payload type of its new stream. A test should check three things. With branches in the arguments, no fetch happens and picking item k stores branch k's id. A negative position leaves the previous id in place. Each stream's event reaches exactly one observer index, once, including after the view is recreated.